In the sport "all tickets" list dialog, if the user leaves the screen while a page is loading (switches apps, screen turns off), the in-flight request is dropped but the dialog still thinks it is loading, so scrolling or refreshing does nothing afterwards. Also, the page counter moves forward as soon as a request is sent, so a request that fails or is cancelled makes the next load skip a page. When the user returns, the interrupted load should resume, and pages should never be skipped.

Right now `update(flag)` sets `loading = true`, and `onStop` tears down the `requestQueue` and sets it to null. The response listener never runs, and nothing in `onStop` clears `loading`, so later calls to `update` are blocked. The request-building code also parses `pageNumber`, adds one, and writes the result back into the field before anything has been sent. That makes `pageNumber` record pages requested rather than pages received. Any failure, an empty result, or a cancellation caused by stopping advances the counter anyway, and the next load jumps over a page.

My fix works in two parts. First, `update` records the flag of the load it starts, meaning whether it is a refresh ("1") or a next-page request. In `onStop`, after the queue is cancelled, I save that flag only if a load was actually in progress, and I reset `loading` to false. A new `onStart` checks for a saved flag, clears it, and calls `update` with it. I prefer this to just clearing `loading` in `onStop`. With that alone the user would come back to a spinner, or to nothing, and have to trigger the load again by hand. Second, the next page number goes into a local final `requestPageNumber` used for the `pn` parameter. It is copied into `pageNumber` only on the success branch, next to the adapter update.

Edge cases. The first `onStart` has no saved flag and does nothing. A refresh still sets `pageNumber` to "0" before the increment, so it requests page 1. I should check that the request-setup path after `update` is safe to run once the view exists again, and rebuilds `requestQueue` when it is null. Tests should cover three things: stopping during a load and then starting again sends a single request with the same flag and page; a failed request leaves `pageNumber` unchanged; and two successful next-page loads request pages 1 and 2 in that order.